When `setSecurityToken` is called with `encrypted` true, the property change listener gets the old value decrypted but the new value as stored ciphertext. Listeners should see plaintext for both values, so that the old and new values can be compared or reported consistently. The same fix applies to the other encrypted-property setters.

Today `setSecurityToken(String securityToken, boolean encrypted)` stores the token as given when `encrypted` is true and encrypts it otherwise. The listener notification then passes `oldVal`, which the existing comment says is decrypted, next to the raw `securityToken` argument. With `encrypted` true that argument is ciphertext, so the two sides of the change event are in different forms. The existing comment records this mismatch.

The fix I want is at the notification point only: pass `decrypt(securityToken, SECURITY_TOKEN, this)` when `encrypted` is true, and the argument unchanged otherwise. The stored field and the encrypt path stay as they are. This reuses the existing `decrypt` helper rather than reading the field back. I'll update the comment to match.

The sibling setters in `RegisteredLogFileImpl`, `LDAPOptionsImpl`, `NodeLoginParameterImpl`, `WebAppProcessImpl` and `MonitoringServiceConfigurationImpl` get the same treatment. A test should set a value with `encrypted` true and assert that the listener receives plaintext for both old and new values. It should also check that `encrypted` false still passes the value unchanged.